The tab setup in EventListActivity builds each tab's pager item from the bare integers -1 and 0 for the indicator and divider colours. A reader has to know ARGB encoding to see that this means opaque white and fully transparent. The intent should be readable at the call site, with no change in how the tabs look.

EventListActivity adds two EventSlidingFragment.SamplePagerItem entries, recents and mine. Each takes -1 as the indicator colour and 0 as the divider colour. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. That is correct, but nothing at the call site says so. EventSlidingFragment, SlidingFragment and TopShoutActivity build their tabs the same way, and some of them carry comments just to explain the numbers. I'll use Color.WHITE and Color.TRANSPARENT, which have exactly those values, so the rendered tabs don't change. A shared constant or a resource colour would also work. The platform constants are the smallest change and read clearly, though.

This needs an android.graphics.Color import. The sibling classes should get the same edit so they all stay consistent, and their explanatory comments can go or be shortened. The order and number of tabs stay the same, which matters because the colorizer indexes mTabs by pager position. I don't expect behavioural tests to be needed. At most, a check could confirm that each item's indicator colour is 0xFFFFFFFF and its divider colour is 0.